The mail tests only cover attachments given as an absolute filesystem directory. The path where `Correo` resolves the directory through the servlet context, after `establecerContexto` has been called, is never exercised. That is the mode the web application relies on, so a regression there would go unnoticed. The existing attachment test should cover context-relative resolution instead, and still check that a malformed URL is rejected.

Today `textoPlanoConAdjuntoYUrlErronea` calls `adjuntar(oTemp.toString(), true, "nota.txt")`, so the file is taken straight from the temp directory. The branch taken when the flag is false, which probably asks the `ServletContext` for a real path, never runs. Running it needs a context. I don't want to pull in a mocking library or a servlet container for one method, so I'll build a `ServletContext` with `java.lang.reflect.Proxy`. It answers `getRealPath` by prefixing the temp directory to the argument and returns null for every other call. I'll hand it to the mail object via `establecerContexto` and attach with `adjuntar("/", false, "nota.txt")`. `getRealPath("/")` should then resolve to the temp directory plus a trailing separator, and `nota.txt` is found inside it.

One risk is that `Correo` calls some other context method that returns a primitive. The proxy's null would then fail on unboxing, so I still need to check which methods it actually touches. The slash joining also needs a look, since the path ends with a separator before the file name is added. The rest of the test stays as it is. It asserts that `adjuntar("no es una url")` throws `MessagingException`, sends the mail, and inspects the received message, so it now pins down that the context-resolved file really arrives as an attachment. I'll rename the test to reflect that the attachment comes from the context.